The device list adapter hard-codes a limit of four selectable Bluetooth devices. The cap should be defined once, in the project's shared constants, so that it can be tuned or reused elsewhere without editing a magic number in the adapter.

In DeviceListAdapter's checkbox listener, a device goes into mSelectedDevices only when isChecked holds and getSelectedDeviceCount() is below the literal 4. Otherwise the listener takes the else branch, which unchecks the box. That unchecking fires the listener again with false, which returns early. The number 4 lives only in this comparison and in the comment about "at most 4 devices", so any other code that needs the same cap would have to repeat it. I plan to reference a MAX_SELECTED_DEVICES value from the shared Constants class and import it here. This is better than a private static field in the adapter, because the limit probably matters beyond this list.

Constants needs that field, and I still need to confirm it holds 4 so behaviour stays the same. The comparison keeps strict less-than, so the last allowed check still succeeds and the next one is rejected. A test should check that exactly the maximum number of devices can be selected and that one more is refused and unchecked.